On the home screen, pull-to-refresh can spin forever: if the market list request fails or comes back with a non-success status, the spinner never stops. Also, a profile response with no profile details wipes the cached profile (and the wallet balance shown) by storing null. The refresh should always end, and a failed profile fetch should keep the last known profile.

Right now marketListResponse returns early on any error or non-"success" status without touching homePageSwipe. Since the profile is only requested after a good market list, nothing later turns the spinner off. I'll set isRefreshing to false on that early-return path and keep the early return itself. In profileResponse, the guard lets a null model or null profile_details through, so first() on null yields null and that null is saved under "keyProfileDetails". Only an empty list is skipped. I'll change the guard to proceed only when profile_details is non-null and non-empty, so both the null and empty cases keep the cached profile. The same guard pattern appears in the pending-screen, profile and withdraw callbacks, so they get the same fix to keep the behaviour consistent.

While here, the asset reader leaves its stream open, so I'll wrap the read in use. A test should point the client at an unreachable server and check that a refresh still clears isRefreshing. It should then call profileResponse(null, "timeout") and confirm the cached wallet balance stays at 2000.